The BiometricDeviceRemoveMutation variables adapter is built on opaque imports like S6.l_2 and W6.g_2 and calls such as writer.D0. This makes it hard to read or to check against the Apollo runtime. It should use the real Apollo API names and keep its serialization exactly as it is.

Right now the adapter imports A_2, b_2, l_2, f_2 and g_2 from the S6 and W6 packages. It writes the credentialId variable through writer.D0 and l_2.a.toJson. What those names refer to is unclear from the code. From how they are used, they line up with Apollo's CustomScalarAdapters, Adapter, JsonReader, JsonWriter and StringAdapter. So I'll import the com.apollographql.apollo3.api types and alias all but StringAdapter back to the short names. That keeps the class signature and the fromJson/toJson parameter types unchanged. The alternative is renaming every use inside the file, which touches more lines for no gain.

The body changes to writer.name("credentialId") followed by StringAdapter.toJson. The key is still written every time, with no presence check. Sibling adapters such as AcceptFriendMutation and GetEventQuery get the same treatment. The Lb.c3_2 import stays and probably needs its own look later. A test should serialize a mutation and check the output is exactly {"credentialId": <value>}.